Robolectric tests are not isolated from one another. A test can start against a database that an earlier test's background threads are still using, and the current account can be left over from whatever the last test selected. Each test should begin like a fresh process, with its own database and the first account current, so that results do not depend on test order.

Right now beforeTest only sets CashBookRoomDatabase.INSTANCE to null and leaves the database to be created lazily. Threads from an earlier test, such as workers or executors, may still be running. One of them can call getDatabase first and open or keep an instance that the new test then picks up. CashBookActivity.accountName is probably static too, so it carries over the account the previous test switched to. I will call CashBookRoomDatabase.getDatabase(this) right after clearing INSTANCE, so the new test's instance exists before any stale thread can claim it. I will also reset accountName to CashBookActivity.START_ACCOUNT. Nulling INSTANCE alone does not close that race, which is why I open the database eagerly here.

The class comment needs updating to say each test gets its own database and starts on the first account. A useful test changes the account in one test and checks that the next test starts on START_ACCOUNT with an empty database. Whether lingering threads keep writing to the old instance is worth a look.